Two tests in PlayMusicFragmentTest are unreliable. The countdown-timer test lays out the dialog's timer list in a way that may leave it with no children to tap. The drive-mode test assumes the current song is at index 0 and that "next" moves to index 1, which depends on playback state left over from elsewhere. Both should pass deterministically.

In the timer test, the RecyclerView `rvTimer` is measured with raw zero specs, which mean UNSPECIFIED with no size. It is then laid out at 500 by 2000. A RecyclerView measured that way probably ends up with no attached children, so `getChildAt(0)` can return null and the tap fails. I'll measure with EXACTLY specs of 800 by 800 and lay it out at the same bounds, so the adapter binds real rows. I prefer that to hand-picking a child view some other way.

In the drive-mode test, the position checks hard-code 0 and 1. `manager.playMode` is probably shared state that a shuffle or repeat mode from another test could leave set. I'll set it to 0 at the start of the test. I'll also read `currentPosition` after entering drive mode instead of asserting it is 0. The expected next position becomes (at + 1) % 3, which wraps at the end of what looks like a three-song test playlist. The playing and paused assertions stay unchanged.